The exam-writing "collect question" screen still talks to its collaborators through old accessor calls. It uses setter and getter methods on its view model for the exam category, child category, subject category and key points. It reads the adapter's selected items through a getter method, and it opens the download progress dialog through a factory name that is being retired. Those collaborators now expose plain Kotlin properties, and the dialog's factory is renamed, so this screen has to follow to keep the project building. Its behaviour must not change.

Right now `initView` reads four intent extras and passes them to `setExamCategory`, `setExamChildCategory`, `setSubjectCategory` and `setKeyPoints`. The strings fall back to an empty string and the list falls back to an empty `arrayListOf()`. The toolbar title comes from `getSubjectCategory()`. The "export now" click calls `adapter?.getSelectedItems()` twice. The first call checks for an empty selection and shows the "请选择要导出的试题" toast. The second collects the `question_id` values. After a download starts, the screen opens `DownloadCollectionProgressDialogFragment.newInstance(path)`. The view model, the adapter and the dialog are moving to property-style members and a renamed `createInstance` factory, so these call sites no longer match.

I could keep thin `getX`/`setX` wrappers on the view model and adapter so callers stay untouched. In Kotlin, though, a property plus explicit methods with the same JVM names probably clashes, and it leaves two ways to do one thing. Assigning `examCategory`, `examChildCategory`, `subjectCategory` and `keyPoints` directly is simpler, as are reading `subjectCategory` for the title and `adapter?.selectedItems` in both places. I keep every `?: ""` and `?: arrayListOf()` fallback exactly as it is, so missing extras still produce empty values, and I keep the null-safe calls on the adapter.

The same rename touches other callers. The wrong-question list activity uses `selectedItems`, `beans` and `selectMode`. The wrong-exam list activity, the collect fragment and `ExamingWriteActivity` open the progress dialog. The news collection screen assigns `subjectCategory`. Several dialogs now take their listeners by property assignment. I still need to grep for any leftover `newInstance` on the progress dialog.

A test should pin down these behaviours:
- Missing extras give empty strings and an empty key-point list.
- The title equals the subject category.
- An empty selection shows the toast and sends no export request.
- The progress dialog receives the same path that was handed to the download helper.